When an OPPO pass-through message carries an intent URI that resolves to an activity installed on the device, nothing opens. The handler only acts on messages that do not resolve to an activity, such as JSON payloads and commands. A pass-through that targets an installed activity should launch that activity, as it does on the other push channels.

In OppoMessageHandler the message is parsed into an intent, and the branch is guarded by `!hasActivityFor(context, intent)`. The code handles only the negative case: JSON goes to parsePayload, and strings starting with "command" get their own handling. When an activity does resolve, the handler falls through and does nothing, which is the opposite of what the message is meant to do. I want to flip the condition so the positive case starts the activity and the existing parsing moves into the else. I am keeping hasActivityFor as the gate because it already answers the right question, and a second resolve check would only duplicate it. The context here is an application context and not an activity, so the launch needs FLAG_ACTIVITY_NEW_TASK.

For the test, MessageTest already covers the OPPO clicked-activity path. I'll extend it by calling dispatchUri with `new Intent(app, GameActivity.class).toUri(Intent.URI_INTENT_SCHEME)`. Then I'll assert that the next started activity's component is GameActivity, which checks both the URI round trip and the new launch branch.